The evaluation record screen crashes when the score data from the server leaves out one of the three service types: bidding, consulting or commission. When that happens, the screen dereferences a missing score entry and the fragment fails to render. Instead, each missing type should count as having no score. Its detail link should stay hidden, just as it is for a type whose average is 0. The whole screen should show its empty state only when every type is either missing or scored 0. Partial data from the backend should never crash the page.

Right now, after the response comes in, the fragment calls getScoreBean on bisTypeScore three times, once for each type code. The bidding bean goes into bsBean, "2" goes into znBean and "3" goes into dbBean. The code then calls getAvgScore() on each bean without any check. It uses that value to set the rating bar's stars and the score text, and to decide whether the detail TextView is VISIBLE or GONE. At the end it checks whether all three averages are 0, and if so it calls mStateView.showEmpty(); otherwise it calls showContent(). I expect getScoreBean returns null when no entry matches the code. I should confirm that in its body. If it does, any response that omits a type throws a NullPointerException at the first getAvgScore() call on that missing bean.

The fix is to guard each bean where it is used. When a bean is null, I skip setting the stars and the score text, so those views keep their layout defaults. The detail link is hidden when the bean is null or its average is 0. The empty-state check treats each type as empty under the same condition. I considered returning a zero-valued ScoreBean from getScoreBean in place of null. That would keep the call sites unchanged, but it would hide the difference between a missing type and a real zero from any other caller. It would also write "0" text over the layout defaults. I would rather keep the fix local to this block.

One edge case is a response where all three types are missing. That should show the empty state, not content, and the combined condition handles it. Another is a mix, for example bidding missing and consult scored. That should show content, with only the bidding detail link hidden. The existing comment about a 0 average hiding the link also needs to mention the missing case. Nothing outside this block seems to need changing, but I should check that nothing else in the fragment reads these beans without a null check.

A test should feed in a bisTypeScore list that lacks one code and confirm no crash, the right detail links hidden, and showContent being called. A second test should use an empty list and expect showEmpty.